The store settings screen no longer builds against the current models. It still reads the shared-inventory flag from the state snapshot under an old name the snapshot no longer exposes. It also types its shared "unit" result with an unclear internal class instead of Kotlin's standard Unit. Other screens have the same drift. The screen should compile again and behave as before: the status text and the central-stock line follow the same inventory toggle.

Right now the content lambda reads `snapshot.sharedInventory` in two places. The first read picks between the "enabled, syncing through Firestore" text and the "enable it to share stock across devices" text. The second feeds a local `sharedInventory` boolean that decides whether the spacer and the central-stock line are drawn. The cause of the break is that the snapshot now calls this flag `centralInventoryEnabled`. I point both reads at that field. They have to stay on one field, or the text could say one thing while the central-stock line shows the other. I keep the local name `sharedInventory` and leave the nearby comments alone, so the branching stays the same. The `composer.V(322341402)` call and the `s(false)` after the if are unconditional, so the group pairing is not affected. Separately, I retype the `unit` local from `C3.A_2` to `kotlin.Unit` and keep `C3.A_2.a` as the value. That matches the matching fix I'm making in the dashboard, submit, setter and product-form lambdas.

I'm not adding a compatibility alias on the snapshot. Renaming the reads keeps a single source of truth. The other renamed model fields (order title, customer and phone, product detail and inStock) still need a look wherever they are used. A test should pin down that turning the flag on shows the enabled text and the central-stock line, and that turning it off hides the line and shows the prompt text.